After a successful login, the remembered user info does not record the session correctly. The logged-in flag is fed the token string, and the user's role is never saved. Splash and session checks rely on this stored state. Login should store a proper logged-in flag and the role the server returns.

Right now `updateToken(request, token)` copies the remembered info. It takes mobile from the request, keeps the password only when `rememberMe` is set, and mirrors `rememberMe` into `isRemember` and `isAutoLogin`. It then assigns the token String to `isLoggedIn`, which is a Boolean, and it never touches `userRole`. The login continuation already stores the token separately through `saveToken`. It wants to call this method with the request and a `roleDescription` taken from `data.userRole`. So I rename the method to `saveLoginInfo`, set `isLoggedIn = true` and store `userRole = roleDescription`. Using named arguments means the parameter name `request` has to match the caller.

`UserRememberInfo` is a Java class, so the `copy` call depends on a Kotlin `copy` extension in `app.auth` that I have to import. The data source should be the preferences-backed `AuthPreferences`. Aliasing it as `TokenRemoteSource` leaves the constructor's type name unchanged.

The `copy$default` constructor currently ignores its arguments, so the constructor has to honour its flags. Otherwise every field collapses to defaults. Fields not passed to `copy` keep their current values. The exception is `isFirstTime`, which that helper's mask resets to its default, and that is probably worth a look.

A test should log in successfully and check the stored info. `isLoggedIn` should be true and `userRole` should equal the server's role. The mobile should be stored. The password should be blank when `rememberMe` is false and kept when it is true.